Our account delegate no longer builds against the current login SDK and shared UI base class. It calls the SDK through terse, unclear entry points for starting login, registering and removing listeners, and implements a listener interface whose callbacks are just single letters. It also uses a result-launching helper on our base activity that has since been renamed. I want the delegate moved onto the SDK's readable, named login API and the current base-activity method. Behaviour must not change: fullscreen login with empty-string fallbacks, the slide-in transition, one-shot listener handling, and at most one cancel, success or failure callback.

Today the delegate reaches the login SDK through calls like c_2.a().a(request) to open login, c_2.a().a(listener) and .b(listener) to add and remove listeners, and a request builder from a.e.a_2() chained with .a, .b, .c and a final .a. Its LoginListener extends an interface called g and overrides a(), b(), c(), a(ticket, code, msg) and a(success). Why the names look like this is unclear, but they say nothing about intent and are no longer what we compile against. The project is also moving to a renamed, more readable API surface more widely. The web and business initializers now use with-style builders. Against that, this file is one of the places that stops building.

The fix is a straight mapping onto the SDK's named API. Login opens through LoginTask.start, taking the context and an AuthRequest.Builder with setSource, setScene and setScreenMode("fullscreen"), then build(). Listeners are added and removed with LoginManager.getInstance().addLoginListener and removeLoginListener. LoginListener implements SessionListener. Its callbacks map like this: the empty a() becomes onStart, the empty b() becomes onSuccess, c() becomes onCancel, the three-argument a becomes onErrorWithTicket, and a(success) becomes onFinish. I'm keeping the mapping one-to-one on purpose. Layering a wrapper over the SDK, or reshaping how oneShot and runOnce work, would mix a behaviour change into what should be a rename. The callers of addLoginListener, removeLoginListener and releaseLoginListeners shouldn't notice anything.

One real difference is that LoginTask.start takes the context, while the old entry point didn't. I keep overridePendingTransition right after the start call so the slide-in still applies to the screen just launched, as the existing comment says. It stays guarded by the Activity cast, so non-Activity contexts simply skip it. The null source and scene still fall back to "".

The binding-screen path uses BaseActivity.launchForResult, and that has become launchActivityForResult. I need to confirm that it still takes an Intent plus a trailing callback, so that loginSuccess() runs in the same place. The safe cast to BaseActivity stays, so a plain Context still skips the binding screen, as the comment there says. The onErrorWithTicket comment also needs updating so it points at onFinish(false) rather than a(success).

On edge cases, I need the once-guard semantics to come through intact. onCancel and onFinish both go through runOnce, so a one-shot listener gets at most one of cancel, success or failure. onErrorWithTicket only records isLoginFailed and errorMsg, and the failure is reported later from onFinish(false). I should check that the SDK's SessionListener declares no further abstract methods, since those would force extra overrides. I should also check that its callback order still sends the error before finish; if it doesn't, errorMsg would be empty when onLoginFailed fires. releaseLoginListeners still unregisters only the oneShot entries from the manager.

Tests should pin down four things. First, a login request carries the source and scene, with "" for nulls, and the "fullscreen" mode. Second, onErrorWithTicket followed by onFinish(false) calls onLoginFailed with the recorded message, and onFinish(true) calls onLoginSuccess. Third, for a one-shot listener, onCancel followed by onFinish produces only the cancel callback. Fourth, releaseLoginListeners calls removeLoginListener for one-shot listeners but leaves persistent ones registered with the manager. A compile check of the binding path against the renamed BaseActivity method would cover the last piece.